Products without an image sometimes show a stale photo in the product grid. When a row is recycled while an earlier product's image is still loading, that image can arrive later and cover the colored letter tile. Also, the thumbnail text color check compares the product's raw color value, not the actual tile color, so the black-on-white rule does not match what is drawn. Both should reflect the current product.

In the no-image branch of ProductAdapter's getView, I set imgThumb's drawable to null and paint the background from Constant.color_array, using color minus one clamped at zero. Clearing the drawable only removes what is already on screen. A Glide request started for this ImageView when it held an image product can still finish and overwrite the tile. So I call Glide.with(context).clear(holder.imgThumb) before clearing the drawable. That cancels any pending load and releases its target. Setting the drawable to null alone cannot do that. The same fix goes into the other adapters that share this pattern. NotificationAdapter, BuyAddonAccessAdapter and BuyTokenAdapter each get a clear in their fallback branch and a setTag right after the holder is built, so reused views hand back their holder.

The text color check compares item.getColor(), which is a 1-based index into the array, against Color.WHITE and the R.color.white resource value. An index of 1 or more never equals either. I resolve the tile color once into a local, use it for the background, and compare that value instead. A test should bind an image product and then a no-image product into the same recycled view, and check that no late image appears. It should also check that a white entry in color_array gives black text.